The result summary screen no longer builds. The shared helpers it relies on have been moved and renamed across the project: the screen-size values, the grid renderer, the progress/alert dismissal on the base activity, the network response callback, and the database query methods. Sibling screens and fragments have already been brought in line, but this one still refers to the old names. It needs to compile against the current helpers and behave exactly as before: same column sizes, same logo height, same queries and filters, and the same dialog handling on success and on error.

Right now this activity imports `ScreenMetrics` and `GridRenderer` from a `ui` package. It sizes the logo row at 5% of `screenHeight` and the four summary columns at .23, .35, .18 and .23 of `screenWidth`, each with a height of .1 of the width. It closes its dialog with `hideProgress()`. It implements `ResponseListener.onSuccess`. It reads markaz rows through `getPecResults` and school rows through `getSchoolResults`. The surrounding code has moved on. Other files now import `app.prefs.ScreenScaler` and implement `onResponse`. One fragment has switched from `getInt` to `getInt2` on `SharedPrefs`, which this screen already uses. So this file is stale against its dependencies, and that is why the build fails.

The fix is to point every reference at the current names. Screen dimensions come from `ScreenScaler.screenWidth` and `screenHeight`. The renderer is imported from `app.layout`. The header is drawn with `renderHeader`, since what is passed in is the header layout. The dialog is closed with `dismissAlert()`, both in `resultsCallback` and in the network `onError`. The anonymous listener overrides `onResponse`. I could instead put a thin `ScreenMetrics` facade or deprecated aliases back into the helpers. The other screens have already migrated to the new names, though, so shims would only keep two vocabularies alive. Updating the call sites is the consistent choice.

The database calls need the most care. The markaz lookups, both in `resultsCallback` and in the spinner's `onItemSelected`, move to `getReceipts`. The school lookups in `refreshMenu` and `onItemClick` move to `getStaffWhere`. Both names are unclear for what they do here. Before relying on them I still need to check in `CisDatabaseHelper` that each one takes a raw where clause, returns `ArrayList<Summary>`, and reads the same tables as the old methods. If not, the screen would compile but show the wrong rows. The where clauses themselves stay exactly as they are: `markaz_idFk` from `getInt2("markazes", 0)` plus year and `class_id`; `school_idFk` escaped with `sqlEscapeString`; and, in `onItemClick`, deliberately no year filter, so there is one detail row per stored year.

On edge cases: the `ScreenScaler` fields need to be populated before `setupViews` runs, just as `ScreenMetrics` was. Otherwise the widths and the logo height collapse to zero. That initialization probably happens in the application or base activity, which is worth a glance. `dismissAlert()` has to close the dialog on both paths, because `resultsCallback` runs only after a successful response, and the error path closes it otherwise. I should also confirm that `renderHeader` keeps the same signature: header layout, params array, click listener, header strings.

Beyond this file, `BaseActivity` has to actually expose `dismissAlert`. `ResponseListener` must declare `onResponse` and `onError(VolleyError)`. `GridRenderer` must live in `app.layout`. Any remaining screens not yet migrated will hit the same failures. The `JSONException` catch around `postRequestToServer` stays unchanged.

A test should pin down that `createColumnLayoutParams` still gives the four width fractions of `ScreenScaler.screenWidth`, each at .1 of the width. It should check that the logo height is 5% of `screenHeight`. It should confirm that an error from the server closes the dialog. For a given school, class and year, `refreshMenu` should list the same rows the old query produced. Finally, the spinner should still select index 0 for class 6 and index 1 for class 9.